The base control bar has no common way to ask its player anything: it cannot tell whether the player is playing or where it is, and it cannot start, pause, seek, step through items, stop, rotate or format a time. Each kind of control bar (video, audio) needs to answer these for its own player so that shared control code can drive any of them.

BaseControls is a LinearLayout implementing IBaseControls and View.OnClickListener. It holds the shared control-bar behaviour, such as dismissing mLoadVideoDialog. Nothing in it names the player operations the bar relies on. Any shared logic that wants to toggle play or show the position would have to know which concrete player sits behind the bar. New players, such as a MediaPlayer-based NormalVideoPlayerUi, are arriving, so I want one set of hooks every bar can override.

I am adding overridable methods with harmless defaults rather than abstract ones. That way existing subclasses keep compiling, and BaseControls probably still gets instantiated directly somewhere, which needs checking. The defaults are: isPlaying returns false, getCurrentPosition returns -1, getCount returns 0, rotate returns 0, stringForTime returns an empty string, and the rest do nothing. seekTo is public, presumably because outside code calls it on the bar; the others stay protected. Each subclass still has to override the hooks that matter to it. A test should check that a bare bar reports not playing, position -1 and an empty time string.